The protobuf message classes use an inconsistent set of support types. Some register their default instance through an unclear `MessageLite.D` call, while others use `registerDefaultInstance`. `SetEnabledRequest` and its siblings should all build against the same base class, marker interface, parser type and registration call, so the generated messages compile and read uniformly.

Today `SetEnabledRequest` extends `MessageLite` and implements `MessageLiteFactory`. It keeps a volatile static `PARSER` typed `ProtoParser` and registers `DEFAULT_INSTANCE` in its static block through `MessageLite.D`, a name whose meaning is unclear. Other message classes such as `DeviceRequest` already call `registerDefaultInstance`. In case 6 it lazily builds a `DefaultInstanceParserFactory` under the class lock using double-checked locking. The support types are being consolidated: the base is now `ProtoParser`, the interface is `DynamicMessageSource`, the parser type is `MessageParser`, and the concrete parser is `DefaultInstanceParser`. So this file has to follow, or it won't compile.

I'm keeping the change mechanical. I only retype the base class, the interface, the field and the locals, swap the constructor, and call `ProtoParser.registerDefaultInstance` in place of `MessageLite.D`. The double-checked locking structure, the `enabled` and `bitField0` fields and the case-5 return stay as they are. The sibling classes `HotwordSettings4` and `SettingsUpdateRequest` need the identical edit, while `DeviceRecord` and `DeviceListResponse` need a similar one. Other callers that still reference the old names probably need a look too. A test should check that parsing a serialized `SetEnabledRequest` round-trips `enabled`, and that repeated case-6 calls return the same parser instance.